The Javadoc comments on StrType have garbled English. The toString description ends with "the st", and the subtype check reads "if not get a greater length than that other" and has a broken closing code tag. Please fix them so the generated docs read correctly and state the rule accurately.

Today StrType's toString returns "varchar(" + lung + ")", but its comment says x is the length of "the st". That is a truncated word; it should say "the strings". The subtype method's comment is worse. The sentence "if not get a greater length than that other" is ungrammatical, and its closing tag is written as "</ code>" with a space. Javadoc probably will not match that as a proper end tag, so the code formatting could spill into the rest of the sentence.

I'll rewrite it to say the type is a subtype if its length is not greater than that of other. That means equal lengths count as a subtype, and the wording should keep that inclusive bound instead of drifting to "shorter than". The method body still needs a look to confirm the docs match it. This is a documentation-only fix, so no behaviour changes and no tests are needed beyond the docs building cleanly.